The logging helper for the ad module exposes its methods as single letters: d, e, i and v. At call sites these read poorly and are easy to confuse. Other code in the project is being moved to descriptive method names in the same effort. I want this helper's public methods to carry full, self-explanatory names, and its logging behaviour must stay exactly as it is today.

AdLog has static wrappers around android.util.Log. Each one checks debugEnabled, prefixes the tag with "TENCENT_AD_" (plus an optional stag), and passes String.valueOf(msg) to Log.d, Log.e, Log.i or Log.v. The error variant that takes a Throwable forwards it. The wrappers work correctly. The trouble is that they are named d, e, i and v, which hides their purpose. Nearby code is already moving to readable names, such as flatMap instead of a, observeOn instead of c, and getDefault().post instead of KD().bt. I'll rename these to debug, error, info and verbose.

I'll rename in place rather than add aliases that delegate. Keeping both sets of names would leave the confusing ones available to new callers. The overload sets stay as they are: debug and verbose take (msg) and (stag, msg), error takes (msg), (stag, msg) and (msg, Throwable), and info takes only (msg). The bodies, tag strings and debugEnabled gating stay the same. Every caller of AdLog.d/e/i/v in the project still needs to be found and updated, or compilation breaks. Reflection or string-based lookups of these names are probably absent, but I should check. A test should confirm that each renamed method still logs only when debugEnabled is set and builds the tag as "TENCENT_AD_" plus stag.